The default "last success" time in the channels presenter uses a bare 86400000L for 24 hours, which is hard to read and easy to get wrong. Time values across the channels screen should use named duration units so their meaning is obvious at a glance.

In ChannelsPresenter, when nothing is stored for lastMYHOURVolley, lastSuccessTime starts at currentTimeMillis minus 86400000L. The comment beside it calls this 24 hours ago, which already counts as stale. The number is correct, but a reader has to do the arithmetic to check it. Other time values on this screen are written the same way, for example the minute values in ChannelsFragment such as 60000 and 3 * 60000L. Android already has DateUtils in android.text.format, and DateUtils.DAY_IN_MILLIS has exactly the same value. So I import DateUtils and use that constant instead of writing my own. The value is a long, so the subtraction stays long arithmetic.

Behaviour does not change. The default is still one day back, and the parsing of stored millisecond strings that follows is left alone. A test only needs to confirm that with no stored value the computed staleness is the same as before.